In the player fragment, the fallback logic for choosing a start page keeps the script's page IDs in a local variable named `progress`. The name suggests reading progress rather than a set of page IDs, which misleads readers. It should be renamed so the code reads correctly. Behaviour must not change.

When no pageId is requested, the method takes the key set of `this.snapshot.getPages()` and uses it to check candidates. It tries the download's `firstPageId`, then its `secondPageId`, then walks `pageHistory` from newest to oldest, then falls back to the first page. That key set is stored in a local called `progress`, but it holds nothing about progress. It is just the IDs of the pages that exist in the script. A reader could easily think the checks test whether a page has been visited, when they really test whether it still exists.

I'll rename the local to `pageIds` and update its three uses: the two download checks and the one inside the history loop. Nothing else in the method changes, so the order of preference and the null handling stay the same. No test is needed beyond the existing ones still passing. I'll check that `pageIds` doesn't shadow another variable in this method.